On the show-off (晒单) page, when a selected photo can't be compressed or its upload fails, nothing happens. The picture is dropped silently, or the post just hangs, and the submit button stays locked. The user should see a message that the picture upload failed. The 提交 button should become tappable again so they can fix the photos and retry. The failure message should also stop saying "退款失败", which is wrong here.

Each chosen picture is compressed in its own task on Util.SERVICE through BitmapUtil.getSmallBitmapBytes capped at 300x300, quality 80. If that returns null, the code skips the upload and reports nothing. The listener's onUploadFailed is empty, so a server-side failure is also swallowed. The handler already has a FAIELD case, but it only dismisses the progress dialog and shows "退款失败", a refund message that makes no sense on this screen. The title-right submit view is presumably disabled while posting, and nothing turns it back on when a failure happens.

I'll route both failure paths into the existing FAIELD message rather than add a new one. The null-compression branch gets an else that sends FAIELD, and onUploadFailed sends it too. In the FAIELD case the text becomes "图片上传失败" and tv_title_right is made clickable and focusable again. With several pictures, more than one failure may arrive, so the dialog dismiss and the toast could repeat. That is probably harmless, but worth a look. The test should feed in a file that isn't a real image and tap 提交. It should then wait for "图片上传失败" and assert the submit view is clickable again. It needs native graphics so the bad file really fails to decode.